Callbacks across the app implement the oddly named `sb.e_2` interface, while the rest of the stream code uses RxJava 3 types. Image loading, ad handlers, settings and similar callbacks should implement RxJava 3's standard `Consumer` directly, so the code reads clearly and stays consistent.

In the image manager, two places depend on `sb.e_2`. The layout-change stream passes an `sb.e_2<ViewLayoutChangeEvent>` lambda to `.d(...)`, and it calls `submitRequest(imageView, null)`. The drawable-ready callback class implements `sb.e_2<Drawable>` and overrides `accept`. The name is unclear, and it hides what the type is. Its shape, a single `accept` method, matches `io.reactivex.rxjava3.functions.Consumer`, and the handlers elsewhere are moving to that interface too. So I import `Consumer` and switch both uses to it. The `accept` bodies stay exactly as they are.

I think a direct swap is better than a typealias, which would keep the confusing name alive. This only works if `.d(...)` on that stream accepts an RxJava 3 `Consumer`. That probably holds if `sb.e_2` is already equivalent, but it still needs a check at compile time. Other files that still import `sb.e_2` need the same treatment. A test should confirm that a layout change still triggers a request and that the drawable callback still fires.